Recurrence code currently mixes several enum names for the same ideas. The repeat period appears as both RepeatType and RecurringPeriodType. Weekdays and amount validation have their own inconsistent names. This makes it easy to pass or compare the wrong enum and confuses anyone reading recurring-transaction code. Each concept should have one name, used the same way throughout, with unchanged behaviour.

Right now RepeatObject stores its repeat kind as a CommonEnum.RepeatType. It maps stored integers to weekdays through CommonEnum.WeekType.getWeekTypeEnum. Its createDefault picks RepeatType.Bydayly by round-tripping the value through getRecurringTypeEnum. The recurring activities express the same period through RecurringPeriodType, using Bydayly, Other and the static resTitleID. Both enums feed the same integer stored via setRecurringType and getValue, so they describe one concept under two names. I want a single recurring-type enum, one weekday enum and one amount-validation name. Every call site in RepeatObject, RecurringFrequency, Recurring and both recurring activities should use them.

I could keep the old names as thin aliases or adapters. That would leave the duplication in place, so I am renaming the references outright and letting the compiler find the rest. Several callers call getRecurringTypeEnum only for its side effect on the shared static resTitleID and then read resTitleID on the next line. That ordering has to survive the rename untouched. RepeatObject is Serializable and its field type changes. Any place that keeps a serialized instance across versions probably needs a look. Tests should check three things. createDefault should give a repeat type whose value equals Bydayly. Integer lists should map to the right weekdays. The repeat description text should still resolve the right title for Other and for the non-Other types.